In the post list screen, stopping the scroll at the end more than once before the next page arrives sends duplicate requests. Each one advances the page, so pages get skipped or appended twice. Only one next-page request should be in flight at a time.

Right now `loadData` bumps `page` and fires the request as soon as it is called. The only thing holding back a second call is probably the adapter's footer flag in the scroll listener, and that flag stays on until the reply comes back. A second idle settle on the last row therefore calls `loadData` again. That raises `page` a second time and appends two pages, possibly out of order. I'll guard inside `loadData` itself with an in-flight boolean, set it before `page` moves, and clear it in `model` right after `addDatas`. That covers every caller, not just the scroll listener. The same pattern goes into the other paged activities (system messages, recharge and cash records) so they behave alike.

One edge case: the flag is cleared only when data arrives. Whether a failed request ever reaches `model`, or needs its own reset, still needs a look. A test should show that two settles before a reply send one request and raise `page` once, and that a later settle after the reply loads the following page.